When there is no progress bar, the podcast progress updater quietly refreshes connections. Its time labels are also set through static helpers on the activity. It should do nothing when there is no bar, and it should format and set its label the way the rest of the screen now does.

Today run() checks for an active service. If the progress bar exists, it sets the progress and passes either a formatted position or "0:00" to Podcast9267.setTimeText. It reposts pendingAction every 1000 ms while audioService.isPlaying(). If the bar is missing, it calls Podcast9267.refreshConnections() and does not post again. That hidden refresh is a side effect, and the service connection is probably dropping its own refreshConnections call too. I'm removing the else branch so a missing bar means nothing happens and nothing is reposted, and updating the Javadoc to match.

For the label, the instance method podcast.setTimeText replaces the static helper, and TimeFormatter.formatMillis replaces Podcast9267.formatTime. I still need to check that both exist. A test should confirm that position -1 shows "0:00" and that the runnable reposts only while playing. It should also confirm that a null bar leaves no callback pending and that refreshConnections is not reached.